The hex viewer's byte-array renderer and table model use opaque variable and parameter names (i8, i10, arg0, arg1, o). These make the printable-text conversion and row reading hard to follow. They should be renamed to meaningful names, with behaviour left exactly as it is, so the code is easier to maintain.

In ByteArrayCellRenderer.toPrintable the loop index is called i8 and the unsigned byte value is i10. The method widens each byte, adds 256 when it is negative, and skips values of 127 or below 32. Any other byte it appends as a one-character String built from bytes at that index. The result is then padded with spaces to 32 characters. The names say nothing about their roles, so I'll call them i and b. This is a rename only. The comparisons against 127 and 32, the +256 adjustment and the new String(bytes, i, 1) call all stay as they are.

I'm tempted to also tidy the pointless string + "" branch or the StringBuilder-per-byte concatenation. I'll leave those alone so this stays purely cosmetic and easy to review. In HexTableModel the same cleanup applies: in getValueAt arg0 becomes row and arg1 becomes column, getColumnName's arg0 becomes column, and o becomes count. Every use has to be updated together, including the seek offset, the subArray calls and the switch in getColumnName. Existing rendering tests, or a quick manual check that rows and their printable text look the same, should be enough, since no behaviour changes.